NewestDynamicPresenter uses library types with unclear short names (b_2, c_2, g_2) for its scope annotation and injected image loader and app manager. It should use the jess.arms library's readable names, FragmentScope, ImageLoader and AppManager, so the presenter stays understandable and builds like the other presenters.

Right now NewestDynamicPresenter carries the @b_2 annotation and injects an imageLoader typed c_2 and an appManager typed g_2. These come from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. It is unclear what those names stand for, so the dependencies can't be read from the source. The other presenters follow the same pattern. The fragment-backed ones swap b_2 for FragmentScope, and the activity ones swap a_2 for ActivityScope. In every one, c_2 becomes ImageLoader from com.jess.arms.http.imageloader and g_2 becomes AppManager from com.jess.arms.integration. I'll apply the same mapping here, with FragmentScope, because b_2 matches the fragment presenters.

StorePresenter uses fully qualified names inline. This file already imports these types, so I'll keep the import style and only change the import lines, the annotation and the two field types. The scope has to match the Dagger component that provides this presenter. That component is probably fragment-scoped, but it still needs a look. This file imports RxUtils from app.util while its siblings use app.utils, so that path also needs checking. A test should confirm the module compiles, Dagger generates the injector, and imageLoader and appManager are non-null after injection.